The individual Pokémon editor screen fails to compile, which blocks the build of the client GUI code. Building the move, ability and species text fields runs into type errors. Applying a typed ability name also hands the wrong kind of value to the Pokémon: it passes the Optional wrapper instead of the Ability inside it. The screen should compile cleanly and behave as intended. Typing a known ability should set that ability on the edited Pokémon and refresh the screen. The move, ability and species fields should keep their tab-completion lists.

In the editor screen, each of the three tab-complete fields is built in one expression. The code creates a TabCompleteTranslateableTextField with the diamond operator and then calls setCompletions on the new object. The result is assigned to a variable typed with a specific parameter: ImmutableAttack for moves, Ability for abilities, Species for species. Java infers a diamond from the constructor arguments and the assignment target. When the new object is immediately the receiver of a method call, there is no target to infer from. The arguments here (an int, the font, coordinates, sizes and the Pokémon) say nothing about the element type. So the type parameter probably resolves to Object. Then either the completion set does not fit, or the value setCompletions returns cannot be assigned to the typed variable.

The ability handler has a separate mistake. It looks the typed text up with AbilityRegistry.getAbility, checks isPresent, and compares optionalAbility.get() against the current ability. But it then passes optionalAbility itself to editablePokemon.setAbility. The setter probably expects an Ability, not an Optional. Even if some overload accepted it, that would be the wrong value.

The fix is small and local. For the fields, I will write the type argument explicitly in each constructor call instead of using the diamond. I could split construction and the setCompletions call into two statements, but that changes the shape of three call sites for no gain. Stating the type keeps the fluent chain and makes the intent plain. For the ability, I will pass optionalAbility.get(). This is already guarded by the isPresent check, and get() is the same value the comparison just used, so the condition and the assignment agree. Nothing else in these methods needs to change. The value priming with setValue and m_94144_, the drop-down flag, and the refresh through m_7856_ all stay as they are.

The main test is that the class compiles. Beyond that, a check worth pinning down is the ability path. Entering a registered ability name that differs from the current one should leave getAbility() returning that exact Ability, and the screen should re-initialise. An unknown name should go down the else branch without touching the ability. For the text fields, a quick check that each one's completion set matches its registry (all attacks, all abilities, all species) would show the explicit type arguments did not change what is offered.